Two page events misbehave on bad input. A message dialog whose actions are all unusable still appears, with no buttons to dismiss it. Opening a browser link that no installed app can handle throws instead of failing. Both should quietly report the event as not handled.

Today "message-dialog" builds an action item only for entries with a title, a recognised style and an action. After the loop it goes straight to `ActionDialogFragment.newInstance`, even when every entry was dropped. So the user gets a buttonless dialog, and the event counts as handled. I will return a failed `EventResult` when the list ends up empty, and update the comment to say at least one usable entry is required. For the browser target, `startActivity` throws `ActivityNotFoundException` for a scheme nothing resolves. I will catch that one exception and fail the event, the same way a missing "url" already fails. Checking resolution up front would add package-visibility concerns, so catching is simpler.

In the tests, the dialog case sends three entries that each lack a title, a recognised style or an action. It asserts that `send` returns false and that no dialog is shown. The browser case turns on Robolectric's activity checking and sends "nope://help". It asserts a false result and that no activity was started. Separately, "close" with no "type" probably slips past the `IllegalArgumentException` catch, because `getString` throws a `JSONException` instead. Switching to `optString` turns a missing type into an invalid enum name, which fails cleanly. That needs its own test in the navigation tests.